The login screen's event observer is hard to read. Every field access on the login screen's view binding repeats an explicit cast. There are also stray statements that do nothing useful: bare getClass() calls on the activity and on the router instance, and unused locals that only cast the incoming value. I want this observer cleaned up so that each error case reads as plain field access, with no change to what the user sees. The same tidy-up is going into the change-phone, register and forgot-password observers, so the four should end up consistent.

The observer switches on eventType. Case 0 takes a string naming the rejected input: "verifCode", "phoneFormat", "passwd" or "phone" put an error on etCode, etPhone or etPassword and move focus there. "pact" shakes cbPact and vibrates the device instead. Case 1 returns a JSON string with RESULT_OK (-1) and finishes. Cases 2 and 3 start RegistActivity with request code 159 and ForgetPwdActivity with 199 through ARouter. The default case puts a message on etCode or etPassword depending on LoginViewModel.codeLogin. Each binding access is written as ((ActivityLoginBinding) this.activity.binding).something, four times per branch except in "pact", which has one.

The casts are only needed because the activity's binding field is typed more loosely than ActivityLoginBinding. I am dropping the casts here, so LoginActivity's binding field has to be declared as ActivityLoginBinding, or this file stops compiling. That declaration still needs a look. The change-phone and register observers drop their casts the same way, so their activities need the same check. Once the casts go, the ActivityLoginBinding import has no use and goes too. I am leaving the viewModel cast to LoginViewModel alone for now, because nothing here requires that field's type to change.

Next are the bare getClass() calls. this.activity.getClass() at the top of cases 0 and 1 does nothing except throw NullPointerException early if activity is null. In every case the activity is dereferenced soon after anyway: through binding in case 0, through setResult and finish in case 1, and as the navigation context in cases 2 and 3. A null activity therefore still fails, just slightly later. In case 1, that means a new Intent gets built before the failure, which has no visible effect. ARouter.getInstance().getClass() is the same kind of early null check on the router, and the very next statement calls getInstance().build(...), so it adds nothing. I also want the comments in the sibling observers that describe these getClass() null checks to go with them, so no comment keeps describing a call that is no longer there.

The Void locals in cases 2 and 3 are assigned and never read. Casting null to Void always succeeds. The only thing the cast could do is throw ClassCastException if some non-null, non-Void value were posted to those event types. With the locals gone, such a value would be ignored and navigation would go ahead. I think that is acceptable, because these events only signal "go register" or "go reset password" and carry no payload. It is still the one place where behaviour can differ, so it is worth knowing.

Everything else stays as it is: the error strings, the focus sequence (setFocusable, then setFocusableInTouchMode, then requestFocus), the vibrator caching in the "pact" branch, the request codes 159 and 199, and the codeLogin unboxing, which still throws if the value is null. I considered extracting a helper for the repeated error-and-focus sequence, but the other observers are being tidied only at the level of casts and null checks. Keeping this file to the same scope keeps the four consistent and easy to review.

A test should pin down that each case-0 key sets the expected message on the expected field and gives it focus. Unknown keys should do nothing. The default case should route to etCode or etPassword according to codeLogin. Cases 2 and 3 should navigate to the right routes with 159 and 199. Case 1 should set RESULT_OK with the payload and finish. These checks should pass the same way before and after the cleanup.